The AppLovin rewarded ad wrapper overrides every MaxRewardedAdListener callback with parameters named p0 and p1. These names say nothing about what each argument is, so the failure handler reads a meaningless p1?.code, and anyone adding logging or reward handling has to look up the SDK signatures first. The callbacks should use descriptive parameter names, such as the ad, the ad unit id, the error and the reward. Behaviour must stay exactly the same. The native banner wrapper gets the same cleanup.

Right now the anonymous MaxRewardedAdListener in ApplovinRewardedAd overrides onAdLoaded, onAdHidden, onAdClicked, onAdLoadFailed, onAdDisplayFailed, onAdDisplayed, onRewardedVideoStarted, onRewardedVideoCompleted and onUserRewarded. All of them use placeholder names p0 and p1. Only onAdLoadFailed reads an argument: it takes the code from p1 and falls back to -1. The rest only log and forward to adListener. onUserRewarded always passes 10 and ignores the reward argument.

The problem is readability alone. I'll rename each parameter after its SDK meaning: ad for MaxAd, adUnitId for the String in the load-failure callback, error for MaxError, and reward for MaxReward. I'm renaming rather than switching to underscores for unused parameters because the names document the signatures, and a later change will probably want to use error or reward. Kotlin warns when an override's parameter names differ from the supertype's. Matching names that describe the arguments should keep that quiet, though I'd check against the SDK's actual declarations. The only body that needs touching is the failure code lookup, which becomes error?.code with the same -1 fallback.

ApplovinNativeBannerAd has the same pattern in onNativeAdLoaded and onNativeAdLoadFailed. There the names flow into super calls, the nativeAdView assignment, logging, logWaterfall and onError, so I'll rename them consistently there too. No behaviour changes, so no new test is needed. Compiling is the main check. A test of the failure path, if one exists, should still see -1 when the error is null and the real code otherwise.